The set-reminder action works with stored reminders as a list of items, but the reminder controller only deals in raw ScheduledReminder lists. So the action has no way to read the stored reminders, to schedule newly added ones and get them back as items, or to save a list of items as the stored set. The controller should accept and return that item form, so the action can run end to end without converting by hand.

Today ReminderController exposes getStoredReminders, which reads "KEY_REMINDERS" from preferences through gson. It also has scheduleReminders, which takes a ScheduledReminder list plus a set of RemindersQuery.Item, and saveReminders. All of these speak ScheduledReminder, while the set-reminder action holds a list of item wrappers around each ScheduledReminder. I'm adding three thin adapters that convert at the boundary using the wrapper's of and reminders helpers, so the existing scheduling and storage logic stays untouched. That is better than making the action reimplement the conversion or changing scheduleReminders' signature for every other caller.

The tricky piece is onRemindersAdded. I convert the items into a fresh ScheduledReminder list and let scheduleReminders append to it. Any entries past the original items.size() are the new ones, and I wrap and add those to items. Saving is left to the caller, as the doc comment says. This relies on scheduleReminders only appending, never reordering or removing, which still needs a look. A test should check that existing items keep their order, that only new reminders get added, and that saving items round-trips through getStoredReminders.